The hook where screens attach their click and other listeners is named `setNewInstanceener`. The name is garbled and misleading: it says nothing about listeners. It should be called `setListener` on the base activities and in every screen that overrides or calls it, so the code reads clearly. Behaviour must stay the same.

In GovMyCardActivity, onCreate looks up leftLayout, retryView, retryButton and cardLayout, then calls `setNewInstanceener()` and then loadCards. The override attaches the click handlers and checks each button for null, because any of them may be missing from the layout. The method has the right job, but its name is unclear and hides that job. BaseActivity and SwipeBackActivity declare the hook, so the new name has to be applied everywhere at once. If only this class changes, its @Override fails to compile against BaseActivity.

I am renaming the method to `setListener`, not adding an alias that forwards to the old name. An alias would keep the confusing name around, and every subclass would still have to choose which one to override. The same rename is needed in all overriders and callers: NavBaseActivity, the WXPay entry, VoiceSearch, ShareApp, AccountPhoneCertificate with its super call, and the others. It also has to reach the comments that mention the hook, such as the ordering note here. Call order does not change. A successful build is the main check, and I still need to grep for any leftover `setNewInstanceener`.